The restaurant navigation helper drives every fragment transaction through single-letter calls such as `a()`, `b(...)` and `c()` on the fragment manager and transaction. Because of this, the code cannot say what it does. It is impossible to tell at a glance which call replaces content, which adds to the back stack, which commits and which pops. Please move these transactions to the standard, readable `FragmentManager`/`FragmentTransaction` method names. Every screen (restaurant, filters, info, list) must open and close exactly as it does now, with the same transitions, tags and back-stack behaviour. This makes navigation easier to review and safer to change.

Today every navigation handler in this helper builds its fragment transaction out of terse calls. On the manager, `a()` begins a transaction. On the transaction, `a(int)` sets the open transition, `b(id, fragment, tag)` swaps the content of `R.id.content_frame`, `a(String)` names the back-stack entry, and `c()` commits. On the manager itself, `c()` pops the back stack. The same letter means different things depending on the receiver and the argument types, so `a(fragmentTag)` and `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` look alike but do unrelated jobs. The only thing tying these calls to their meaning is the comments, for example "Replaces the current content and adds it to the back stack under the same tag".

What I want is for the code to say the same thing as the comments. The chain should read `beginTransaction`, `setTransition`, `replace`, `addToBackStack`, `commit`, and the filter-apply and list-return paths should call `popBackStack`. The mapping has to be exact. `b` with a container id, fragment and tag is the replace, not an add, because each of these screens is meant to take over the frame, and Back should return to the previous screen. Manager-level `c()` must become the asynchronous `popBackStack` and not the immediate variant. In `onApplyFiltersRequestedEvent` the pop is followed by a `postSticky` of `ApplyFiltersRequestedEvent`, and I don't want to change when the pop takes effect relative to that post.

I could also pull the repeated begin/transition/replace/addToBackStack/commit sequence into a private helper, since three handlers repeat it four times almost word for word. I'm holding back on that. The goal here is a faithful rename, and keeping each handler's chain in its existing order makes it easy to confirm that nothing else moved. A shared helper can come later once the names are readable.

The branching logic stays as it is. The restaurant-click handler still opens a screen when `getRestaurant()` is non-null. Otherwise it opens one only when `getRestaurantId()` is non-null and `getMenuItemCode()` is not empty. If neither holds, nothing opens. The back-to-list handler still pops only when a fragment with the restaurant-list tag is found, and otherwise falls through to its existing relaunch path. Tags still come from the same string resources, and every opening transaction keeps `TRANSIT_FRAGMENT_OPEN`.

This pattern isn't confined to this helper. The restaurant, payment and offer activities use the same short forms for beginning, adding, replacing, committing and popping. They also use them for reading the back-stack count and for immediate pops, and those call sites should move to the named methods in the same pass so the codebase reads consistently. Anything beyond those straightforward transaction calls still needs a look before I touch it. For example, the payment activity registers a back-stack listener through an `a(...)` call, and I should check that case on its own rather than assume a mapping for it.

A test should pin down the observable navigation. Each request event should leave the expected fragment under its tag in `content_frame` and raise the back-stack entry count by one. The apply-filters event should pop one entry and post a sticky `ApplyFiltersRequestedEvent` carrying the same filters, multi-filters and sort. A click event with no restaurant and an empty menu item code should open nothing. Back after opening restaurant, filters or info should return to the screen that was there before.